ProgressBar reads its styled attributes by bare position numbers. If anyone reorders or adds entries in the ProgressBar declare-styleable, the bar height and colours silently pick up the wrong values. Attribute lookup should follow the declared attribute names and no longer depend on their order.

Right now initAttributes calls obtainStyledAttributes with R.styleable.ProgressBar and then reads slots 0, 1 and 2 for the bar height, progress colour and background colour. A comment warns that the declare-styleable must keep exactly that order. Nothing enforces it, so reordering the XML or inserting an attribute would quietly swap values, for example feeding a colour into getDimensionPixelSize. The fix is to use the generated index constants: ProgressBar_bar_height, ProgressBar_bar_color and ProgressBar_bar_background_color. The aapt tool keeps those in sync with the declaration, which makes the ordering comment obsolete.

The defaults stay as they are. defaultBarHeight is still raw pixels, and the colours fall back to their current field values, so I keep that note. PercentBar has the same positional reads, and so do the CountDownButton classes with their hard-coded resource IDs, so they get the same treatment. A test should inflate each view with only some attributes set and check that each value lands in the right field and unset ones keep their defaults.